The generated data-binding classes, such as ProfileFragmentBinding, do not compile. Their public constructor maps the view tree into a local array before the parent constructor runs, and Java rejects this. The bindings need to compile and still hand the mapped views to their base classes.

Right now the public constructor takes a bindingComponent and root. Its first statement stores the result of mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds) in a local array, and the body then casts the slots to their view types. Java requires the explicit super(...) or this(...) call to come first in a constructor, so mapping the views ahead of it does not compile. The same problem appears in AcademyItemBinding, AnalyzeInfoBinding, PassListBinding, QrLoginBinding2 and the other bindings.

One option is to call mapBindings inline inside each super argument. That would walk the view tree once per argument, which is wasteful and might not give consistent results. A better fix keeps the public signature and has it delegate through this(...) to a private constructor that takes the already mapped Object[]. That way the tree is mapped exactly once, and the slot indices that match sIncludes and sViewsWithIds stay as they are.

I still need to check that the private constructor calls super first. Any cast locals that come before that call probably have to move into the super arguments. A test should construct the binding on a real layout and check that each field refers to the view at the expected slot.